The order screen and the order view fragment pull their intent extra keys from constants declared on the service point and split order activities. That ties them to those classes just to share a few key names. The keys should be plain agreed names, so that picking a service point and splitting an order still pass the same data.

Today the landscape order activity reads the selected service point id through ServicePointActivity.RESULT_SERVICE_POINT_ID. It reads the split result through SplitOrderActivity.RESULT_ISSUE_DOCUMENT and RESULT_ORDER_ID. The fragment sends the order id under SplitOrderActivity.ORDER_ID. I want these call sites to stop depending on those activity constants, probably so the constants can go away or the classes can be decoupled. I will use fixed string keys: "ServicePointId", "ResultIssueDocument", "ResultOrderId" and "SplitOrderId". I am not keeping the constants and just re-pointing them, because the point is to drop the reference entirely.

The risk is a silent key mismatch. The other side of each exchange still needs a look, to confirm ServicePointActivity and SplitOrderActivity put and read exactly these strings. If a key differs, getLongExtra falls back to 0 and getSerializableExtra to null. Then load(0) probably yields no service point, and selectedSp.getName() fails, or issueDocument gets a null type. A test should round-trip each extra and pin the key names on both ends.